When a pending insurance policy is paid from its row on "my insurances", two things are missing. The invoice doesn't clearly say what kind of insurance is being paid, for example "بیمه بدنه - بیمه ایران". After a successful payment, the row should stop reading "بیمه ایران - در انتظار پرداخت" and read "بیمه ایران - پرداخت شده". Otherwise users can't tell what they paid for, or that it went through.

Today the wizard test leaves a policy unpaid and taps its row on MyInsurancesActivity. It pays on the sheet, marks the token paid on the stub server, and pauses and resumes the screen. It then only checks that a MessageDialog shows the success status. Nothing checks what the invoice says or what the row reads afterwards. The row can probably keep its pending label because the list isn't reloaded once the payment is confirmed on resume. The invoice text probably names only the insurer, not the policy's kind.

I'd rather refetch the list after the confirmed result than patch the row locally. A refetch shows the server's real state, and that state is what the test can compare against. The screen needs to reload its policies when a payment result comes back successful. The invoice's description needs the kind in front of the insurer. The payOnSheet helper probably needs to return the sheet's text so the test can look for "بیمه بدنه - بیمه ایران" followed by a newline. The reload is asynchronous, so the test should first await the pending label going away. Then it should assert that "بیمه ایران - پرداخت شده" is present and the pending label is still gone. That way a stale or duplicated row fails the test.